The nearby-doctor list screen has three problems. Tapping a doctor sometimes opens the wrong doctor's details, and tapping the last row can crash. If loading the next page fails, that page number is skipped for good, so the next pull-up asks for a later page and some doctors are never shown. Leaving the screen while a request or the refresh timer is still running lets that work keep going and reach a dead activity. Taps should open the doctor that was tapped, a failed next page should be retried, and the screen should stop its pending work when closed.

In `onItemClick` I currently use `position` directly as an index into `list`, and the guard allows `position <= list.size()`. That bound is off by one: when `position` equals the size, `list.get` throws. The pull-to-refresh list is also likely to add header rows to its inner `ListView`, and `position` counts those rows. Every tap is then shifted by the header count and opens the wrong entry. I'll take away `listView.getRefreshableView().getHeaderViewsCount()` first and then check `index >= 0 && index < list.size()`. I'm not hard-coding an offset of one, because the header count may differ depending on the view's state or configuration. The rest of the click handler then uses `index` in place of `position`.

For paging, `getData` sends the current `page`. The pull-up path probably increments `page` and sets `isNextPage` before it calls `getData`. Today `onError` only shows the toast and calls `onLoad()`, so the incremented page number stays. The next pull-up moves past the page that failed. I'll capture the page number as a final local `requestedPage` when I build the request map. In `onError`, if `isNextPage` is set and `page` still equals `requestedPage`, I decrement `page`. The equality check matters: if a refresh reset `page`, or a later request moved it, while this request was in flight, a late error must not roll back a value that belongs to another request. A pull-down refresh failure leaves `page` alone, because `isNextPage` should be false in that case.

For lifecycle, the `Observable` chain is subscribed and the result is thrown away, so nothing can cancel it. Its observer runs on the main thread and touches the adapter and list view, even after `onDestroy`. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`. The `timer` started by `timer()` also keeps running today, so I'll cancel it there too. Both checks are null-guarded, because neither may exist if no request was ever made. Each call to `getData` overwrites the field. Only the latest request can be cancelled, which is enough for teardown, since `isLoad` probably stops overlapping loads.

Tests should cover these cases. A tap on the first data row opens the first doctor when the list has a header. A tap on the last row opens the last doctor without a crash. A next-page request that fails and is then retried asks for the same page number again. A failure after `page` has already moved does not change it. Destroying the activity mid-request means `onNext` and `onError` are never delivered and the timer stops firing.